In the vein miner break-speed handler, the local variable holding the tag from `preferences.blockedBlocksTag()` is named `blockTag`. That reads like a generic "block tag" and is easy to confuse with `allowTag`. It should be named so it clearly means the blocked list, with no change in behaviour.

Right now `VeinMinerBreakSpeedHandler` builds two `TagKey<Block>` values with `VeinMinerBlockValidator.createBlockTag`. One is `allowTag`, from `allowedBlocksTag()`. The other is `blockTag`, from `blockedBlocksTag()`. Both are passed to `isBlockAllowed` inside the block predicate along with `blockListMode()`. In a class about blocks, "blockTag" does not say which list it is. Someone reading the call could easily swap the two arguments in their head. I'm renaming it to `blockedTag` so it matches the preference accessor it comes from.

This is a local rename only. The declaration and its one use in the predicate change, and argument order and behaviour stay the same. I'm making similar naming fixes elsewhere: `remainingDurability` in `VeinMinerHandler` and `key` in the config screen. I'll probably also check whether `VeinMinerHandler` uses the same `blockTag` name for this tag and should match. Nothing new needs a test. The existing allow/block list checks should pass unchanged.